The letters test checks only that the expected words appear on the generated letter. It never checks where the words sit on the page. A letter that prints over the letterhead's reserved top band, or too close to the left edge, would still pass. The letterhead's margins are 2 inches at the top and 1 inch at the left, and the letter body should stay inside them. The test should fail whenever any body text sits above the top margin or to the left of the left margin.

Right now the test creates a letter for "Tom Reed" with `lg.createLetter`. It pulls the text of page 1 with `PdfTextExtractor` and asserts that names, the address, the review sentence and "AMES ACCESS LETTERHEAD" are all present. Those are content checks only. Nothing checks the letter's position, so a layout regression that ignores the letterhead margins would go unnoticed.

I'll open one `PdfReader`, reuse it for the existing text extraction, and then run a `PdfReaderContentParser` over page 1 with a `RenderListener`. For every text chunk I take the start point of its baseline. I keep the largest y (the highest text) and the smallest x (the leftmost text). The page is 612 by 792 points, so the leftmost value starts at 612 and the highest starts at 0. The letterhead's own text can sit inside the reserved band, so chunks containing "LETTERHEAD" are skipped. Then I assert that the highest baseline is below 792 − 144 and that the leftmost start is at least 72. I'm comparing against fixed point values from the stated 2-inch and 1-inch margins, not reading the margins from the letterhead object. That keeps the test independent of the code it is checking.

There are edge cases. The baseline sits below the top of the glyph, so the top check is slightly lenient, which I accept. Skipping by the "LETTERHEAD" substring assumes the letterhead renders that word as one chunk, so that is worth confirming. If it comes out split, other letterhead pieces may leak in and trip the top check. I'll leave the image callbacks and text-block callbacks empty. The content-string assertions stay as they are.